The portrait variant of the coupon selector dialog binding does not line up with its shared base binding. Two views that this layout lacks are passed as nulls typed as the wrong widget classes. The dialog should build and inflate in portrait like the other orientation.

The portrait implementation hands its base constructor a null for each view the layout lacks. The one after the first text view is cast to ImageView, and the one before the last text view is cast to View. A cast on null changes nothing at runtime, but the compile-time type still has to match the parameter. The base binding probably declares those fields as AppCompatTextView and TextView, because the other layout has real text views there. So the current casts do not match, and the constructor call is probably the wrong one or does not compile.

I will change each null's cast to the type the base constructor expects. I will not widen the base fields to View, because code for the other layout probably uses them as text views. The existing comment already says these fields are null here, so callers must keep checking for null. I still need to check the base constructor's signature and the landscape implementation. A test should inflate the portrait layout and check that the bound views are present and these two fields are null.